The address-list test that deletes an address no longer works. Tapping the delete button on a row should bring up the confirmation "确定要删除这个收货地址吗？", and confirming should remove the address on the server and leave one row. The screen now builds that confirmation as a support-library AlertDialog from the address it receives along with the dialog request. Under Robolectric the test cannot get hold of that dialog, so the whole delete path goes unchecked. The test should again show the real confirmation for the tapped address, check its message, confirm, and verify that exactly one address remains.

Right now the delete step in AddressTest clicks `id_address_del_textView` on the first row. It then asks `ShadowAlertDialog.getLatestDialog()` for the dialog, casts it to the framework `android.app.AlertDialog`, and reads the message through `shadowOf(dialog).getMessage()`. That no longer fits the screen. AddressListActivity builds its dialog in `onCreateDialog(int, Bundle)`, using the address the delete button put in the bundle. Robolectric's `showDialog` only calls `onCreateDialog(int)`, so the dialog the activity really means to show never gets built under the test. On top of that, the dialog is now a support `android.support.v7.app.AlertDialog`, so neither the framework cast nor the framework shadow's message accessor fits it.

My plan is to do what Android does at that point. I build a Bundle holding the first row's address under `"_data"`, taken from `((AddressListAdapter) rows.getAdapter()).getItem(0)`, so it is the same object the button would pass. I call `onCreateDialog(int, Bundle)` on the activity by reflection with id 1000, because the method is protected. Then I show the dialog and click its positive button. I considered changing the activity so the test could reach the dialog more easily, but that would bend production code to suit a shadow limitation. Reflection keeps the screen as it is, at the cost of depending on the method signature and the id.

Once the dialog is a support AlertDialog, I check the message by searching the dialog window's decor view with `ShopServerRule.findText` for "确定要删除这个收货地址吗？" and asserting the result is not null. That means swapping the imports: the v7 AlertDialog in, the framework one and ShadowAlertDialog out, plus Bundle, Method, AddressListAdapter and assertNotNull in.

The edge case is that `getButton(BUTTON_POSITIVE)` only returns a button after `show()`, so `show()` has to come first. The rest of the test stays the same: `waitForRows(rows, 1)` and the server-side count of one address after confirming. Together these pin down that the dialog built from the bundle's address really deletes that address.